The booking cart bottom sheet crashes when an appointment order arrives with an empty (non-null) services list. The cart should still render such orders without throwing, treating the missing first service as absent rather than failing the whole cart UI.

Inside the state mapping for cartApptUiModels, each apptsOrder is split into a first service via services?.first() and the remaining shared services via services?.drop(1). The safe call only guards against a null list; when the list is non-null but empty, first() throws NoSuchElementException and the mapping, and with it the bottom sheet rendering, fails. drop(1) already copes with an empty list by returning an empty one, so the single throwing call is the only thing constraining the input.

I switch to firstOrNull(), which makes an empty list behave the same as a null list: shareService becomes null. Since the expression already evaluates to a nullable value because of the safe call, downstream code presumably handles null, though I should still check that consumers of shareService do not assume it is present whenever services is non-null. I also update the nearby comment to match. A test should feed an order with an empty services list and assert no crash, a null shareService and empty sharedServices.